Rendering subreports, graphs, images, grids and OLAP grids in report content goes wrong because the renderer dispatch casts each cached renderer to a type that does not match what the renderer factory hands back for that slot. The factory's slots are getting descriptive renderer classes instead of numbered ones, so the dispatch has to agree with them. Each object kind should get the renderer the factory builds for its slot, under every output schema and renderer kind, without cast failures, and the slot constants' comments should name the renderer they stand for.

In ReportContentRenderer the object-type switch picks a renderer slot by number and casts what getRenderer returns. Subreports use slot 14 inside a ReportPageRenderer and slot 15 elsewhere. OLAP grids use 20 on a page and 21 for html32 or ReportPartsRenderer. Graphs use 3, 4 or 5 for page, part or inline rendering. Images use 0, or 1 under crsmartTag, and this holds for cases 10 and 12 as well. Grids use 18 on a page and 19 for the html32/parts path. The casts name PageLineRenderer, HtmlLineRenderer, PageImageRenderer, TableImageRenderer, the three chart drilldown renderers, HtmlGraphicRenderer, SmartTagGraphicRenderer, PagePictureRenderer and TablePictureRenderer.

Those names do not describe what the slots hold. A subreport is not a line and an OLAP grid is not an image. In ReportRendererBase the factory switch is moving from ObjectRenderer0, ObjectRenderer1 and the other numbered classes to ImageObjectRenderer, SmartTagImageObjectRenderer, PageGraphObjectRenderer, PartGraphObjectRenderer, GraphObjectRenderer, PageSubreportObjectRenderer, SubreportObjectRenderer, GridObjectRenderer, GridObjectRenderer32, OlapGridObjectRenderer and OlapGridObjectRenderer32. Once it does, the old casts almost certainly fail, either at compile time or as a ClassCastException the first time that object kind is rendered. So the dispatch has to cast to exactly the class the factory builds for each slot number.

I could drop the casts and let objRenderer take whatever getRenderer returns. I'm keeping them. They show at the call site which renderer each branch expects, and if the factory and the dispatch drift apart again the failure is loud and points at one slot. The change stays a strict slot-to-class correspondence, with no change to which slot a branch chooses and no change to the branch conditions. I also update the Javadoc on RENDERER_TYPE_0, 1, 3 and 4 so the constants name their renderers. RENDERER_TYPE_5 has no comment and I leave it as is.

The pairing needs care in a few places. Slot 14 is the page subreport renderer and 15 the general one, matching the ReportPageRenderer test. The graph branch has three ways out (page, part, inline), and each must take its own class. Cases 10 and 12 return slot 0 for both html40 and html32, so both casts become ImageObjectRenderer. The two "32" classes belong to the branches that test for html32 or ReportPartsRenderer, not to the page branches. The chtml and wml branches are untouched. Slots 2, 6 through 13, 16 and 22 keep their numbered classes in the factory, so any casts to them elsewhere stay as they are.

Outside this file, the new classes have to exist with whatever base type getRenderer returns, and the old numbered classes for the renamed slots have to go or be renamed. Any other caller that casts getRenderer results for these slots probably needs the same correction, and I'll search the project for the old names, PageLineRenderer and the chart drilldown renderers included, to confirm nothing else casts to them.

A test should go through each object kind under each relevant output schema (html40, html32, crsmartTag) and each renderer kind (ReportPageRenderer, ReportPartsRenderer, plain). It should check that dispatch succeeds and that the renderer obtained is the expected class: subreport page versus non-page, graph page, part or inline, OLAP grid and grid in both page and html32/parts form, and image versus smart-tag image for cases 10 and 12. That pins down the slot-to-class mapping so a later rename cannot quietly break it again.